The sign-in dialog's setup and its register and login handlers declare local variables that are never read: an editor obtained from the preferences in the constructor, and a `message` copied from the server response in both handlers. They produce unused-variable warnings and clutter the code. They should go, with behaviour unchanged.

In the constructor, `mPrefs.edit()` is called and its result is stored in a local `editor`, but nothing in that part of the code writes through it or commits it. The later storing of credentials after a successful login probably gets its own editor, and I still need to confirm that before deleting this one. In the register and login handlers, `simouser.message` is copied into a local `message`, but the branching reads only `status`. Since `edit()` has no visible effect unless changes are applied, and reading the `message` field has no side effects, removing these three declarations leaves behaviour as it is.

I could start using `message` to give feedback when the status is neither "OK" nor "Success". The comments point out that in that case the dialog stays open and says nothing. That would change behaviour, though, and belongs in a separate piece of work, so here I only remove the dead code. There is no new behaviour to test. It is enough that the code compiles without the unused-variable warnings and that register and login still branch on `status` as they do now.